The registration screen still sends its verification-code and sign-up requests over plain http, while the rest of the app is moving to https. Both requests should go over https so that every screen talks to the backend the same way.

In RegisterActivity, two HttpAssist.get calls use hard-coded http URLs. The first asks for a captcha and carries the phone number. The second registers the user and carries the code, cid and recommendPhone parameters. The same pattern of literal http URLs shows up across many other activities, fragments and dialogs. All of them are being switched together, and this file is one of them.

Pulling a shared base URL into HttpAssist would be tidier. But the hosts differ from call to call, so that refactor is larger and riskier than this job needs. I'm only changing the scheme in each literal. Paths, parameters and the AsyncHttpResponseHandler callbacks stay as they are.

I still need to check that the HTTP client behind HttpAssist accepts https without extra certificate setup. I also need to search for any stray http URLs that remain. A test should check that both calls target https and still hit captcha.app and register.app.